Error toasts on the invites screen and several other screens (room list, public rooms, sign-out, settings, devtools) show the throwable's raw localizedMessage. That text is often technical, empty or not localized. These toasts should show the same readable, translated error text the rest of the app uses.

Today, when the invites view model emits InvitesViewEvents.Failure, the fragment builds a toast straight from event.throwable.localizedMessage. For server or network failures that message is probably a raw exception string, and it may be null, which gives a blank toast. The app already has an errorFormatter reachable through VectorBaseActivity, and its toHumanReadable maps a throwable to a user-facing string. So I route the throwable through it instead. The fragment already casts requireActivity() to VectorBaseActivity<*> to reach the navigator, so using the same cast keeps things consistent. I don't inject a separate formatter into each fragment.

The same pattern appears in many fragments, so I apply the same replacement in each. Some of those files also need the VectorBaseActivity import. The cast assumes every host activity is a VectorBaseActivity, which still needs checking for each screen. A test should confirm that a Failure event produces the formatted text, not the raw message.